The list adapters import their base adapter and view holder from several mismatched places. Some use the third-party holder, others stray packages such as `v1` or `adapter`. ClassNameAdapter2 is one of these. Every adapter should build on the project's single shared adapter base and holder, so the code stays consistent and compiles against one API.

ClassNameAdapter2 extends BaseQuickAdapter2<ClassEntity, BaseViewHolder>. Right now it takes BaseQuickAdapter2 from `v1` and BaseViewHolder from the chad library's viewholder package. Other adapters are being moved to `app.adapter.BaseQuickAdapter2` and `com.cn.quatarel.base.adapter.BaseViewHolder`. If this one keeps the old imports, it probably ends up with a base class and holder that don't match the rest, or that no longer exist. The fix here is only two import lines. The class declaration and its generic arguments can stay as they are.

I need to check that whatever the body calls on the holder and the adapter still resolves against the shared types, since they may expose a slightly different API. In ShareOptionAdapter, for example, addChildClickId becomes addChildClickViewIds. A compile of the module is the real test, and the class-name list should still render and handle its selection the same way.